The helper that tells other screens to refresh or close (for example "notification_view_refresh" with "value_pay", or "notification_view_finish" with "value_free_point") is reached through `Analytics`. It has nothing to do with analytics, and that makes it hard to find and easy to misuse. Callers in activities and custom views should instead reach it as `BaseActivity.sendLocalBroadcast`. Every screen, including the daily attendance check, must keep sending exactly the same notice names and values at the same moments, so nothing that listens to them changes.

Today `DailyCheckActivity` imports `app.ui.Analytics` and calls `Analytics.sendLocalBroadcast` in three places. The first is when the selected `flCheck` button is tapped, which sends a finish notice for "value_free_point" before the delayed transition. The second is after a successful check, which sends a refresh for "value_free_point" just before the popup. The third is inside the `doUserInfo` callback, posted to the main looper, which sends a refresh for "value_pay". The same helper is used across the app for in-app view signalling, not for tracking, so it belongs with the activity infrastructure.

I want it reachable as `BaseActivity.sendLocalBroadcast` and not as an instance method of each activity. The reason is that `PurchaseView` and `StoreGoodsView` call it with a plain `context` from inside a view. It therefore has to stay a static or companion-style function that takes any `Context` plus the notice name and value. Keeping that signature lets every call site switch by changing only the receiver and the import. I still need to check whether `BaseActivity` already exists in `app.ui` and how it relates to `ChocActivity`. I also need to confirm that no callers of `Analytics.sendLocalBroadcast` remain, including in files I haven't opened yet, and decide whether `Analytics` keeps the old function at all.

The edge cases are the call sites inside `Handler` posts and server callbacks, and the names and values must not drift. A test should check that each screen still emits the same action and value pairs. For this screen that means the finish notice on the `flCheck` tap, and the "value_free_point" then "value_pay" refreshes after the check, with registered receivers still getting them.